The click-debounce helper can crash when its unlock timer fires while the main thread is checking the lock. The shared list of weakly referenced owners gets cleared from the timer thread mid-iteration. Rapid taps and back navigation should keep working without a concurrent-modification failure.

OnClickStopper keeps a static lifeReferenceList, a plain ArrayList of WeakReference<Object>, used to check that lock owners are still alive. isLock walks it with an iterator on the main thread. unlock runs from a java.util.Timer task on a separate thread and clears the list. When the two overlap, the ArrayList iterator can throw ConcurrentModificationException, or the reader can see a half-cleared state. Tests that wait on OnClickStopper.isLock() while the timer is due would probably hit this.

I'm switching the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a clear from the timer thread doesn't disturb a loop already in progress. The list is small and written rarely, so copying on write costs little. I prefer this to wrapping every access in synchronized blocks. One thing still needs a look: if isLock removes entries through the iterator, that fails on a snapshot iterator and would have to become a list-level removal. I'll update the field comment to explain why the snapshot is needed. A test should wait on isLock() while the delayed unlock fires and confirm that nothing throws.